The storage layer and its configuration object expose values through Java-style getter methods. These read awkwardly from Kotlin callers like the network interceptor. The vendor user id and the request limitation threshold should be available as ordinary Kotlin properties. That keeps call sites idiomatic and consistent with the rest of the code.

Right now the interceptor calls storage.getVendorUserIdEncoded() to decide on the X-USER-VENDOR-ID and X-IS-LOGGED-IN headers. It also calls storage.configuration.getRequestLimitationThreshold() whenever limitationThreshold still equals DEFAULT_REQUEST_THRESHOLD. Both are plain reads with no arguments, so they fit naturally as read-only properties. I'm converting them in the storage and configuration types rather than adding property wrappers beside the old getters, because keeping both would leave two spellings for the same value.

The behaviour has to stay identical. The vendor id is still nullable, and a null still means no vendor header and the logged-in flag "0". The threshold is still re-read on each request while it equals the default. Every other caller of the old getters, and any test doubles or mocks of storage, probably needs the same rename, so I'll search the project for them. Tests should pin down both header outcomes and the repeated re-read of the default threshold.